Activities currently get their RxJava io and ui schedulers from the session manager, which mixes threading concerns into an object meant for session state. Scheduler access should come from a dedicated provider reachable from every TitleBarActivity, so that threading is decoupled from session handling and can be swapped in tests. Behaviour should stay the same: work runs off the main thread and results arrive on the UI thread.

Right now MainActivity's loadSwitchConfig, loadBatchSweepNum and checkAndOpenScan build their presenter calls with subscribeOn(getSessionManager().io()) and observeOn(getSessionManager().ui()). The same pattern appears across LoginActivity, NoOrderScanActivity, WorkOrdersActivity, SiteSyncActivity and SettingActivity. The session manager is effectively serving as the scheduler source, so anything that wants to control threading, such as a test that needs synchronous schedulers, has to go through session state. I'll expose a getSchedulerProvider() accessor on the shared activity base, probably TitleBarActivity or its parent (that still needs a look), and point every call site at it. Forwarding through the session manager would keep the coupling, and putting Schedulers.io() inline in each activity would make them impossible to swap, so a single provider is the better fit.

The edit in each activity is mechanical: only the scheduler source changes, while the consumers, progress dialogs and disposable handling stay as they are. What I still need to do is add the provider and its accessor, decide whether the session manager keeps its io/ui methods for now or drops them, and search for any remaining getSessionManager().io() or ui() callers in files I haven't touched yet. A test should pin down that with an immediate or trampoline provider injected, a call such as loadSwitchConfig delivers its result and dismisses the progress dialog on the same thread.